Incoming text messages from other devices are queued behind one another as dialogs. When the list screen goes to the background while such a message is showing in place of another dialog (for example the "not playing" notice raised from the top bar), that dialog should close rather than linger over a stopped activity. Once the list comes back, later messages must still appear; the queue must not stay blocked by a dialog that was dismissed by the stop. The wanted outcome is that the dialog queue survives an activity stop and restart and keeps showing new messages.

The existing test BackOnMessageShowsTheNext covers only the simple path. Two messages arrive, the first shows, the second waits behind it, and Back on the first frees the message slot so the second shows. It never touches the lifecycle. I suspect that when the activity stops, a dialog that is closed by the stop and not by a button may leave its slot marked as busy. In that case every later message would wait forever. The case I care about is a message that replaced another dialog. Here that is the one raised by touching R.id.topbar_playview when nothing plays.

I am extending the test rather than writing a new one, because its setup already does the work: a started list and a message sender. I need the controller that App.Start returns so I can drive pause/stop and restart/resume. First I dismiss the second message with the negative button. Then I touch the play view to raise the not-playing dialog, send a third message, and wait until a new dialog replaces it. After stopping the list, I check that neither the third dialog nor the not-playing one is showing. After restarting, I send a fourth message and require that it shows with the text "Fourth".

The fix itself belongs in the dialog-job handling, which I still need to read. On stop it has to dismiss whatever is showing, including a dialog that was displaced, and release the slot. The test should pin down both the closing on stop and the fact that the queue accepts a new message afterwards.